The component sync requests write the `channel1` value as a three-byte field in the wrong byte order. The other multi-byte fields in the same requests, including the three-byte `channel5`, are written big-endian. The receiving side therefore reads a scrambled `channel1`, and the component ends up out of sync. `channel1` should be written in the same big-endian three-byte form as its neighbours, and this must hold in every place the request is built, so the wire layout is consistent whichever path sends it.

In `ComponentSync`, three separate places build the same request body. Each writes `channel0` as a short, `mode` as an int, and `channel5` through `writeMedium`. Then each writes `channel1` through `writeMediumLE`, followed by `position`, `flags` and `heightValue`. So `channel1` is the only three-byte field emitted little-endian, while the matching `channel5` field goes out big-endian. Any reader that treats the payload as a fixed big-endian layout swaps the first and third bytes of `channel1`. Every field after it still lines up, because the width is the same. That explains why the bug shows up as a wrong value rather than a broken packet.

The fix is to call the big-endian `writeMedium` for `channel1` at all three sites, keeping the existing `* 429695673` scaling. I am not changing `writeMediumLE` itself, because other callers elsewhere probably depend on its little-endian behaviour. Adjusting the reader instead would make the layout diverge from the other medium fields. The overload I use takes an int as its second argument (`16777472`), unlike the byte-argument form used for `channel5`. What that argument does is unclear, so I need to confirm that this overload exists on the buffer class and writes exactly three bytes in big-endian order. If it does not exist, it has to be added alongside.

All three call sites must change together, or one send path would keep the old order. A test should encode a known `channel1` with distinct bytes, such as one whose high, middle and low bytes all differ, and assert the emitted bytes come out high-to-low. It should also check that the overall request length and the offsets of the following fields are unchanged.